When an enterprise has started its own side's approval on a contract it was asked to sign, its operator should only wait while the added approver decides. Opening the contract again, the operator should see it as 待签章, with no 同意, 拒绝 or 盖章 actions offered to him. Those decisions belong to the approver, and the enterprise's side is signed only after the approver agrees.

The approver test already covers the C10 flow. On the signing screen the enterprise presses 同意签署, adds its own approver on the approver screen and starts its side's approval. The approver then sees the contract 待审核 with 同意/拒绝, and agreeing signs the enterprise's side. Nothing checks what the enterprise's operator sees in between. I expect Read2Activity probably decides which actions to offer from the contract state in a way that can still show 同意/拒绝 or 盖章 to the operator. In that case he could act on something that is his approver's to decide. The fix belongs in the other files, in how the read screen picks its state label and buttons for the operator while his side's approval is pending.

The test should reopen Read2Activity with the same intent right after the picker, approver and read controllers are destroyed, and before switching to the approver's device. It should wait until 待签章 is present and shown. Then, for each of 同意, 拒绝 and 盖章, it should assert that the text view is either absent or not shown. Allowing "absent" keeps the test from depending on whether a hidden button is inflated at all. The class comment should mention that the operator waits.